The parent app's business code expects the IM model it gets from MTApplication.getModel() to hold more than conversations, groups and users. The personal-data screen reads the logged-in account and stores the fetched children list there. Other code also needs the phone number, the user's settings, the login token, and whether the personal profile loaded. The model has none of this, so those callers have nowhere to read or write it. The model should carry this per-user state, and the account and token should match what the login session already holds.

Today IMModelImpl holds the user id, tokens passed to its constructor, a message-task mapping and the usual IM collections. It offers nothing about the logged-in person beyond that. Yet PersonalDataBiz already calls MTApplication.getModel().getAccount().getUserHeadId() and setChildrenList(userExt.getChildren()). So the IMModel contract has to grow to cover the current account, the children list, the mobile number, a personal-data-loaded flag, the edu token, the user setting data and a work-messages setter, and IMModelImpl has to implement all of it.

The main choice is where the account and token live. I could give the model its own account and token fields, but UserSession already keeps the user base and the edu token for the login. Two copies would drift apart after a background re-login through LoginManager. So setAccount and getAccount pass straight through to UserSession.getInstance(), and so does getEduToken. There is no setter for the token on the model, so the session stays the only place it is written. The rest (mobile, children, settings, the flag) has no other home that I want to couple to, so those become plain fields on the model.

Edge cases come from the defaults. Mobile starts as an empty string, not null, so string checks on it don't blow up before the profile loads. The children list starts null, and callers reading it before PersonalDataBiz has stored it need to handle that. The flag starts false, which reads correctly as "not loaded yet". getAccount returns whatever UserSession has, which is probably null before login, and PersonalDataBiz dereferences it directly, so that path still needs a look. setWorkMessagesList takes an Object, and there is no field for it yet, so I leave the body empty rather than inventing storage nobody reads.

Alongside this, the IMModel interface needs the matching declarations and imports for UserSettingData and UserExt. UserBase gains an Object ext slot so the parent app can hang its UserExt on the account. Callers that used LoginBiz.bgAutoLogin move to LoginManager, and the SDK service moves to MtSdkServiceManager. Those are separate edits, but they need to land together so the project compiles.

A test should pin down a few things. setAccount writes through, so UserSession.getInstance().getUserBase() returns the same instance. getEduToken tracks the session's token. Mobile defaults to "", the children list to null, and the personal-data flag to false. Each setter round-trips through its getter. setWorkMessagesList accepts any object without throwing.